Inserting or deleting rows or columns does not reliably carry drawing shapes with the cells. Shapes below or to the right of the edit can be left where they are, or the wrong set is picked up, so pictures and charts drift away from the data they belong to. The same problem seems to affect refreshing shapes after a column-wise edit. Shapes should be found and shifted across the whole affected area, out to the sheet's real last row and last column, for every insert and delete direction. Sorting should also stay within the part of the sheet that is actually used.

After a row or column insert or delete, the shape-moving method in SheetEditor builds a CellRange for the part of the sheet that has to shift and passes it to shapeFilter.moveShapes with a row or column offset. Directions 0 to 3 shift forward and the rest shift back, as the comment says. The sibling method calls shapeFilter.updateShapes, and its case 5 builds a column-spanning range. Both are meant to reach from the edit point to the far edge of the sheet.

CellRange takes its arguments in the order first row, first column, last row, last column. That follows from the calls that are already right, such as the updateShapes range built from range.getFirstRow(), 0, range.getLastRow(), endCol. Many of the moveShapes calls break this order. They pass getMaxColumn() where the last row belongs and getMaxRow() where the last column belongs. Cases 0, 1, 4 and 5 swap both ends. Cases 2 and 6 put getMaxColumn() in the last-row slot. Case 3 and the default put getMaxRow() in the last-column slot. updateShapes case 5 also uses getMaxColumn() as its last row. Whenever the maximum row count and the maximum column count differ, the area searched is cut short on one axis. Shapes beyond that limit are never moved, so they fall out of step with their cells.

The fix is to put each bound in its proper slot. The last-row position gets getMaxRow() and the last-column position gets getMaxColumn() wherever the range runs to the sheet edge. Where a range ends at range.getLastCol() or range.getLastRow() because the shift covers only the edited band, that part stays as it is. Only the edge-of-sheet bound is corrected. I am not changing the offsets or the start coordinates, which already match each direction. Adding a helper or a named-argument factory could prevent this mistake again, but it would touch every CellRange caller. A fix at each call site is smaller and easier to review.

The edge cases are the band-limited directions. For 2 and 6 (shift down or up within the columns of the range), the row bound goes to getMaxRow() and the columns stay within range.getFirstCol() to range.getLastCol(). For 3 and the default (shift right or left within the rows of the range), the column bound goes to getMaxColumn() and the rows stay within the range. Deletion cases 4, 5 and 6 start at range.getLastRow() or range.getLastCol(). I am keeping those starts as they are and only fixing the far bound.

Sorting has a related mix-up. CellSorter clamps the sort's end row and column against getMaxRow() and getMaxColumn(). Its own comment says it should clamp to the last used row and column so it never walks empty space. That part should use model.getLastRow() and model.getLastUsedColumn(). I should also check other callers of getMaxRow and getMaxColumn for the same swap or for confusion between used extent and capacity.

Tests should put shapes far down the sheet and far to the right, past the smaller of the two limits. Then run every direction of insert and delete and check that each shape moves by exactly the row or column count, and that shapes outside the band stay put in the band-limited cases. A sort test should check that the end of the range is clamped to the used extent.